When the sticker list fails to load, the screen keeps showing the loading spinner indefinitely. This happens when the request to the sticker endpoint fails and also when the response comes back but can't be parsed. The user is left waiting with no sign that anything went wrong. The loading indicator should disappear whenever loading ends, whether it succeeds or fails.

In StickerFragment the StringRequest to the "sticker" endpoint has two exit paths that never hide loadingView. The first is the error listener: onErrorResponse only logs through Log.e. The second is the try block in onResponse: if parsing throws before the line that calls loadingView.setVisibility(8), the catch only prints the stack trace. In both cases the ProgressBar stays visible. The fix is to hide the loading view in both places. I add setVisibility(8) in the catch and in onErrorResponse, following the style the success path already uses.

I considered restructuring with a finally block, but that would not cover the error listener and would duplicate the call the success path already makes. Two explicit calls are clearer. The comments that describe the old "stays visible" behaviour need rewording. A test should cover three cases. A Volley error should leave loadingView GONE. A malformed body that throws inside the try should also leave loadingView GONE. A successful response should still hide the view and attach the adapter.